The shop web view client does not build cleanly against the current view model and logging APIs. It updates observable state through unclearly named single-letter calls, refers to `logger` without importing it, and hands `launchSafely` a constructed object where a block is wanted. It should use the standard LiveData calls, matching the other web view clients and the bridge, so it compiles again and is readable, with page-state behaviour unchanged.

Today `ShopWebViewClient` sets `loginRequired`, `loggedIn` and `showMenu` through a method called `l`, whose meaning is unclear. From context it is probably a synchronous set. `updateBackButton` sets `loginRequired` false on the spa cart-complete URL, true when the view can go back, and false otherwise. The page-start path sets `loggedIn` false for URLs under the spa endpoint and true for any other URL. The page-finished path calls `logger.log()` with no matching import, wraps `RequestEventLambda(viewModel)` in `launchSafely` when the URL starts with `menuLink.informationUrl`, and then sets `showMenu` true. I will use `setValue` rather than `postValue`. These callbacks probably run on the main thread, so the value is visible at once and the order against `updateBackButton` holds. The sibling `PaperWebViewClient` makes the same `l`-to-`setValue` switch. I will import `logging.Logger as logger` so the existing call resolves without renaming it.

For the event request, I will pass a block that calls `requestEventLambda(viewModel)`, matching how the bridge now calls `launchSafely { ... }`. I still need to check that `requestEventLambda` exists with a fitting signature and that `launchSafely` takes a suspend block. A test should pin down each URL branch: cart-complete, can-go-back, neither, spa versus other URLs. It should also check that `showMenu` becomes true on finish and that the request launches only for information URLs.